The sensor screen code creates objects it never uses. Before each cast of a sensor map key or value, and before each cast of the event sender, it builds a fresh sensor wrapper or data record and then overwrites it at once. It also builds a phone object during globals setup that nothing seems to use. Boolean checks are written as comparisons against true and false constants. I want this cleaned up so that sensors and their labels behave exactly as before, without the wasted allocations on every loop pass and every sensor event, and with plainer conditions.

Every loop over `_sensorsmap` assigns `_key = new Phone.PhoneSensors()` and then, before `_key` is used, `_key = (Phone.PhoneSensors)(_sensorsmap.GetKeyAt(_i))`. The value loop does the same with `_value = new _sensordata()`, and `_sensor_sensorchanged` does it with `_sender` and `_data` before reading `Common.Sender` and `_sensorsmap.Get`. The first assignment is dead in each case. It only produces garbage, and in the sensor-changed handler it does so on every reading, which may be frequent. Globals setup also assigns `mostCurrent._ph = new Phone()`. I need to check that nothing reads `_ph` before I drop that line.

The fix is to delete the placeholder allocations and keep the casts. I keep the `new LabelWrapper()` lines, because `_lbl` is either initialized or handed an object through `setObject`, so that wrapper is really used. Another option would be to restructure the loops or declare the variables inside them. I don't want to do that, because the surrounding code keeps all locals declared up front, and a minimal edit keeps it consistent. The other sensor module has the same pattern and gets the same cleanup, so the two stay consistent.

For the conditions, `_key.StartListening(processBA,"Sensor")==Common.False` becomes a negation, and `_data.ThreeValues==Common.True` becomes the field itself. That is equivalent only if `Common.True` and `Common.False` are plain boolean constants and `ThreeValues` is a primitive boolean. That is probably so, but I should confirm it, because boxed Booleans compared with `==` would behave differently.

On edge cases, an empty map still gives a limit of -1, so the loops never run, as the existing comment says. If `GetKeyAt` or `Sender` returned something other than a sensor wrapper, the cast would fail the same way as before, since the dropped object was never used. The one real risk is a side effect in the `PhoneSensors`, `_sensordata` or `Phone` constructors. If any of them registers something or touches state, removing the call changes behavior. I expect they are plain wrappers, but I need to confirm it.

A test should pin down several behaviors. Each sensor gets a label. A sensor whose `StartListening` reports failure shows "<Name> is not supported." A three-value sensor shows X, Y and Z, each formatted with `NumberFormat(...,0,3)`. Other sensors show only "<Name> = " plus the first value. Every sensor in the map has `StopListening` called on both stop paths. With an empty map, nothing runs and nothing fails.